View holders across the app inflate their item layouts through a ViewGroup extension called `inflate`, imported from several different packages (`extensions`, `extension`, and `com.tormevio.app29cm.common.extensions`). This is inconsistent and easy to confuse with the framework's `LayoutInflater.inflate`. Every caller should use one clearly named helper from the common extensions package.

In this holder, `HomeFeedSixGridTabViewHolder` builds its item view with `parent.inflate(R.layout.item_home_feed_compose, false)`, imported from `com.tormevio.app29cm.common.extensions`. Other holders call a function with the same name from `extensions` or `extension`. The bare name `inflate` sits close to `LayoutInflater.inflate`, and having several packages export it lets the wrong one get imported. I rename the common helper to `inflateInto` and point every caller at `com.tormevio.app29cm.common.extensions.inflateInto`. I keep the signature the same, so calls with and without the boolean, like the SyvoDor footer and loading holders, still compile. An extra overload would only keep the confusing name around.

This file needs only the import and the single call site changed. The other view holders, adapters and `ColorFilterView` need the same edit. The old helpers in `extensions` and `extension` probably go away once nothing calls them, but that still needs checking. To test, I want inflated holders to keep their layout params and not be attached to the parent when `false` is passed.